The accelerometer axis remapping in ShakeListener's sensor handler switches on bare rotation numbers, with cryptic names like `d` and `crot`. It is hard to tell which screen orientation each case handles. The code should read clearly by orientation, and device behaviour must not change.

In onSensorChanged the handler reads the default display's rotation into `crot` and switches on the literals 0, 2 and 3 to remap x and y. For 0 it swaps the axes with a sign flip, for 2 it swaps them with the opposite flip, and for 3 it negates both. The comment says rotation 1 leaves the raw values unchanged, so there is no case for it. The logic works, but a reader has to know that 0 through 3 are the values getRotation returns, and the names `d` and `crot` give no help.

I will import android.view.Surface and label the cases with Surface.ROTATION_0, ROTATION_180 and ROTATION_270. I will also rename the locals to `display` and `displayRotation`. These constants equal the old literals, so the case values and every remap stay the same, and ROTATION_90 still falls through unchanged. A test, if written, should feed fixed sensor values for each of the four rotations and check that x and y come out as before.